Several comments in the tutorial screen refer to methods and fields that the code never calls by those names. They mention battlefield.canPlace, battlefield.place, battlefield.fits and a scrollX value, while the code calls placeTile, reads map.offsetX, and uses differently named battlefield checks. Anyone following these comments to learn how cursor movement, placement, scrolling or new-unit positioning works looks for names that are not there. The comments should name the members the code actually uses, with no change in behaviour.

The logic in these spots is fine; only the prose around it is out of date. In placeUnit the comment says gold, slot readiness and the hint timer change only when battlefield.place accepts the cell, but the condition right below it calls this.battlefield.placeTile. In scrollToUnit the worked examples talk about scrollX, while every line of the method reads and writes this.map.offsetX; scrollOffset is the computed gap, not the view position. The cursor-movement comment names battlefield.canPlace as the check on the candidate cell held in tryRow and tryCol, and the new-unit comment names battlefield.fits as the test behind findUnitCell. Going by the battlefield API, those checks are probably isTerrainOpen and canStackAt, and I will confirm that against the battlefield class and the body of findUnitCell before writing the names in.

I am keeping the comments and renaming only the identifiers in them. They still explain real behaviour: a rejected move leaves the selection where it was, a rejected placement keeps the unit held, and if no cell fits, selRow and selCol keep their previous values. The scroll examples stay word for word apart from the name, so their numbers (offsetX -60 with unit x 40 gives offset 20 and offsetX -40; offsetX 0, viewWidth 240 and x 250 give offset 40) still need to match the arithmetic after the rename. I say offsetX and mention map once so the field's owner is clear.

The main menu screen has the same problem: its tab comment refers to updateAnimation where the method is update, so I fix it in the same pass. There is nothing to test because no code changes. A search for the old names in comments across the project is a good final check that none are left.